When a user registers a new claim entry, or adds one from the handling screen, the stored receipt time (acprdtm) does not take the same form as the seeded entries: it lacks the time of day. That column is also the key used to delete an entry. A new entry should get a date-plus-time receipt time like the others, so that it can be deleted reliably.

The claim tests currently check that a registered entry saves its catalogue parts and that the detail screen reloads with them. Nothing checks the receipt time the entry is stored with. The seeded claim_contents rows carry acprdtm as a date followed by hours and minutes, and delete matches entries on that value. An entry saved with a different form, probably only a date or a compact stamp, would still show in the list. Deleting it later could then miss it or hit the wrong row. The fix belongs on the saving side, probably in the register and handling flows or in how the stub server fills acprdtm. I still need to check which one sets it.

In the test class I want a small helper that looks up the stored row by its claimcontents text and matches acprdtm against the exact pattern of four-digit year, month, day, a space, then hour and minute. I call it in both saving tests, right after the parts count or the part amount is checked. Matching a pattern rather than an exact value keeps the test independent of the clock. Checking both paths matters because they save through different screens, and either could format the time on its own. A fuller test would also delete the new entry by that key.